When a summary stock-taking is adjusted, the adjusted lines and their per-batch lines need to be saved locally together. Right now there is no local table holding those adjusted lines, and nothing keeps their batch lines linked to them. Saving an adjusted line should store it and also keep each of its batch lines, marked as an adjustment, so they can be looked up later.

The batch-item store already holds stock-taking batch lines keyed by an operate type, and the existing test in this class checks queries such as "operateType=1". An adjusted stock-taking line is a subclass of the ordinary stock-taking line. It carries an adjust type, a base-unit stock summary and a list of batch lines. The local database probably has no table for these adjusted lines yet, so DatabaseHelper needs to create a temp-summary adjust table next to the others. A new DAO should save an array of adjusts into it, and the wiring into DatabaseHelper is part of the same work. I could store the batch lines as a serialised blob on the adjust row, but the batch store already exists and is queried by operateType. So I will write each batch line there with operateType -22. That keeps them queryable in the same way as the other batch lines.

The test should save one adjust for productUid 8 that has one batch line "B9", old stock zero and new stock ten. It should then check two things: that exactly one row exists in tempSummaryStockTakingAdjust for productUid=8, and that querying the batch store for operateType=-22 returns that line with its batch number intact. I still need to check how an adjust with a null or empty batch list should behave, probably by simply saving no batch lines.